The 谁看过我 screen has no test for what happens when the user leaves it and comes back. If it reloads on resume but keeps rows from earlier pages, or reloads on top of what is already there, the same visits show up more than once. I want a test that signs in as someone with a dozen looks from one visitor on a single day. It should page further down the list, pause and resume the screen, and then check that the list starts over cleanly. That means one day group, dated "/01", with no repeated looks.

YTRFloryMughouseActivity loads the viewer's looks into the look_rv RecyclerView inside the refreshFind refresh layout. Each row is a day group whose like_tv1 shows the day, so "/01" for 2024-05-01. The screen probably asks the backend for looks again when it resumes. The danger is that the reload keeps the page counter or the rows already loaded and appends page one to them, so a user coming back sees the same looks twice. This is easy to break and has no coverage, so I want a test that pins it.

I put twelve rows into the "looks" store for one owner and one visitor, all at "2024-05-01 10:00:00". Twelve is probably more than one page, so a pull-up should bring in a second page. After setting up the activity and letting the backend answer, I pull up once. After that the adapter reports two items, because the second page arrives as its own day group. I assert that count only as a baseline showing the extra page really loaded. Without it the later check would prove nothing about a reset. Then I run controller.pause().resume(), wait for the answer, and lay the list out again. The adapter should hold exactly one item, and the first row's like_tv1 should read "/01". Two or more items would mean the old rows or the old page survived the return.

To make this work under Robolectric I need two private helpers in the test class rather than anything in the app. One measures and lays out a view at 1080 wide and 40000 tall. That way every row is attached and getChildAt(0) returns a bound child, and the refresh layout can tell the list is at its end. Laying out only the RecyclerView, as myDynamicsListsMineAlone does, would not let refreshFind see the drag. The other helper sends a real finger gesture to refreshFind: down at y 1500, moves to 1000 and 900, then up at 900, built with MotionEvent.obtain and recycled. This is the same path a user takes, so I avoid calling a load-more method directly and depending on the screen's internals.

The imports need SystemClock and MotionEvent. No production code changes. If the test fails, the resume handling in the activity is what needs a look, probably resetting the page and clearing the adapter before it reloads.